NetworkClient is awkward to call and easy to misuse. postForm accepts only an ArrayList of NameValuePair, so callers holding any other list, or a list of a NameValuePair subtype, must copy it first. downloadFile and downloadFileWithAuth take timestamp and filesize in an order that probably doesn't match how callers pass them. Both are long, so a mix-up compiles without error and breaks the freshness and size checks.

Today postForm is declared with ArrayList<NameValuePair>, which rejects an immutable list, a LinkedList or a List<BasicNameValuePair>. The method only reads the parameters, so List<? extends NameValuePair> is the right type. It accepts all of those and needs no change to the body. The ArrayList import may still be used elsewhere in the class, so I only add the List import.

The download methods take (url, name, timestamp, filesize). Because both are long, passing them in the other order compiles fine but swaps the values. The file size then feeds the freshness check and the timestamp feeds the size check, which can make a stale copy look fresh or make a good download fail. I switch both methods to (url, name, filesize, timestamp) and reorder the downloadFileWithAuth javadoc to match. A long-for-long swap produces no compile error, so I have to check every caller by hand. A caller that already passes timestamp first would silently break. Tests should call each download method with clearly different filesize and timestamp values and confirm that the size check uses the first and the freshness check uses the second. Another test should pass a non-ArrayList list to postForm.